The screensaver, refresh-interval and parental-relock labels in the settings screen show "off", "manual" or "when the app closes" for any value at or below zero. Only exactly zero means that setting. These labels should match those of SettingsScreenKt, so a negative stored value is no longer shown as if it were the zero option.

Today `screensaverLabel`, `refreshIntervalLabel` and `relockLabel` each test `<= 0` before returning their special string: `settings_screensaver_off`, `settings_refresh_manual` or `settings_pin_relock_app`. Any other value goes to the matching plural resource. The comments describe 0 as the special value ("0 refreshes only by hand", "0 locks again when the app closes"). Folding negatives into that branch means a negative number silently reads as a real, chosen option, which differs from the SettingsScreenKt labels these are meant to mirror. I narrow each test to `== 0` and update the section comment to say the labels are those of SettingsScreenKt, which is not in the build yet. I am not adding clamping or validation here. These functions only format a value, and whether callers can ever pass a negative number still needs a look at the stored settings and pickers.

A test should check three cases for each label. Zero must return the special string. One and a larger value must go through the plural resource with that count. A negative value must also take the plural path with its own count rather than the zero string, so the labels keep matching SettingsScreenKt.